The episode click handler still depends on our own scheduler wrappers, RxSchedulers.BACKGROUND and MainThreadSchedulers.mainThread(), while the codebase is moving to standard RxJava 3 and RxAndroid. Opening a show's details from a latest-episode entry should keep loading on a background thread and delivering results on the main thread, but without those custom wrappers.

EpisodeTypeClickListener checks the episode type. For "anime" it asks adapter.animeRepository.getAnimeById for the show. For "serie" it asks adapter.mediaRepository.getSerieById. Both calls subscribe on RxSchedulers.BACKGROUND and observe on MainThreadSchedulers.mainThread(), and the result goes to AnimeDetailsObserver or SerieDetailsObserver. Other listeners, such as the rating, comment and menu handlers, are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this file on the old wrappers would leave two scheduling styles side by side. It would also keep the imports of the old wrapper packages alive.

The smallest consistent change is to swap the two imports and the scheduler calls in both branches, so this file matches the others. The branching and the observers stay untouched. I'm assuming BACKGROUND was an IO-style pool, so Schedulers.io() is the right match, but that is worth checking. I also need to confirm that the repository methods return RxJava 3 types, or the new schedulers won't fit. A test should check that an anime episode and a serie episode each call the matching repository, and that the observer runs on the main thread.